The back button composable still imports clickableIfEnabled and fixStatusBarPadding from an old `modifiers` package. It also passes the icon through a parameter name that IconImage no longer accepts. It should build against the consolidated click/padding helpers and the current IconImage signature, so the top bar compiles again.

showBackButton draws a back icon, DrawableIds.icon_back_circle, through IconImage. The icon is aligned in its box, padded by fixStatusBarPadding using top_bar_padding, sized by back_icon_size, and made tappable with clickableIfEnabled. Both modifier helpers come from the `modifiers` package. The sibling top-bar classes (PlayTopBarButton, PlayTopBarToggle, PlayTopBarIcon) now call the click helper through app.compose.navigation.ClickModifiersKt, and the new theme-picker GridItem imports clickableIfEnabled from app.compose.navigation. So that package is where the helpers live now. I point both imports there instead of keeping a parallel copy.

IconImage's first parameter is probably now `res`, and the named argument `iconRes` no longer resolves. GridItem passes the resource positionally, which tells me nothing about the name, so I should check the IconImage declaration. I rename the argument only and keep the order of the alignment, padding and size chain unchanged. Tap area and layout should therefore stay the same. The checks worth adding are that the button still shows the icon, that a tap fires the back callback, and that the top padding is unchanged.